PlaybackServiceTest cleans up after each test only by stopping the player. The service itself is never destroyed, so whatever it opened is probably still held when the next test starts. Each test should tear the service down through its full lifecycle. This keeps tests isolated and exercises the real shutdown path.

Right now setUp builds the service with Robolectric.buildService(...).create().get(), which throws away the controller. tearDown calls presenter.stopPlayer() and nothing else. The service's onDestroy never runs. Any cleanup it does there, probably including closing disk caches, is skipped, and the next test starts on top of leftover state. Keeping the ServiceController in a field and calling controller.destroy() in tearDown runs the real lifecycle. I prefer that over adding more manual stop calls on the presenter, because the test should not need to know what the service releases. I am assuming onDestroy stops playback; that still needs a check. If it does not, dropping stopPlayer would leave the player running.

Destroying the service has a side effect elsewhere. DiskCache's close path catches IOException from cache.close() but keeps the reference. I want it to set the field to null after closing, so a closed cache acts like one that never opened. For that the field can no longer be final. Other DiskCache methods probably already handle a null cache, since the field can stay unset when opening fails, but that still needs a look. A test should check that destroy runs cleanly and that a later use of a closed cache does not touch a closed DiskLruCache.